On devices running the first firmware version, which does not understand keep-alive messages, restarting the device after a firmware update does not cleanly end the device screen. The restart should be the last thing sent to the device, and the screen should close.

In ComActivity's keep-alive timer task, the branch that ends the screen calls setResult(104), finish() and cancel(), but nothing stops it there. It falls through to SendKeepAlive() and resets mKeepAliveCounter, so one more keep-alive can go out after the screen has decided to close. That probably follows the restart request, and a first-firmware device answers it with error -1108. disconnectGatt() also assumes mKeepAliveTimer exists and calls cancel() and purge() on it unguarded. onDestroy() leaves the timer running while the executor, Blufi client and GATT handle are torn down.

I'll return right after cancel() in that branch. I'll null-check mKeepAliveTimer in disconnectGatt() and update its comment, which currently says the timer must already exist. I'll also cancel the timer first in onDestroy(). Guarding each call site is simpler than making sure a timer always exists.

For the test, StandInDevice gets a firstFirmware switch that makes it answer keep-alive with -1108. The test enters the "firmware" code, accepts both dialogs, and checks two things: the last message the device received has MsgType 30, and the activity is finishing.